When I merge audio files, the suggested file name in the save dialog ends in ".mp3" even when the first chosen file is, say, an .m4a. The merged output is written in the first file's format, so the name shown and saved should carry that file's suffix. A wrong extension mislabels the result.

In the click handler of VoiceMergeActivity, the suggested name is built from getString(R.string.merge_), a dateFormat stamp and "." plus the field end. As the old comment says, end stays "mp3" until a merge has run, and only afterwards holds the first chosen file's suffix. So the first save dialog offers a name ending in ".mp3" whatever the inputs are. That suffix then flows into outPath through onSave, producing a misnamed file. MergeRunnable gives every piece the first file's suffix, so that suffix is the correct one from the start.

I could set end somewhere earlier, but the list of chosen files already exists, so I'll compute the suffix at dialog time with Utils.getEndWith(AppApplication.choose.get(0)). That avoids depending on when end gets set. It assumes the choose list isn't empty when the button is pressed. That is probably guaranteed by the selection flow, but I should check it.

The merge test should mix formats, with an older a.mp3 and a newer b.m4a. The merge screen lists b first, so the test should assert that the saved path ends in ".m4a" and that the result still lasts 5 seconds.